Asking the structure service for the details of a top-level branch fails. That is a branch with no parent, such as the branch created for a corp and coded the same as the corp. Fetching branch details through the client SDK should work for every branch, top-level ones included. For a top-level branch the result should carry the branch name and an empty parent code, not an error. A client test should cover this.

When StructureService builds a StructureBranch from a WytCorpBranchs, it always calls corpBranchsDao.selectPk(branchs.getParentId()). It then reads the branch name and code from whatever comes back. A top-level branch has no parent, so its parent id is probably null or 0. The lookup then probably returns nothing, and the next call on parentBranchs fails. So detailBranchs breaks for exactly the branch every corp has at its root. I'll make the parent lookup conditional: fetch and copy the parent name and code only when getParentId() is non-null and non-zero, and leave those fields untouched otherwise. I could instead null-check the DAO result, but that would still issue a pointless query for id 0. It would also hide a dangling parent id as if it were "no parent". Checking the id states the real condition. Address and telephone stay set as before either way.

For the test in ClientSdkTest, I'll create a fresh corp through CorpConsoleTest.corpAdmin with a unique name, point IMConfig at the WebAppHarness URL, and call StructureOperator.detailBranchs with a StructureOrg whose corp code and code are that name. The test should pin down two things: the branch name is name + "-branch", and getParentCode() returns "". I'm expecting the empty parent code to come through when the service leaves it unset. That probably depends on how the value is serialized or defaulted on the client side, so I need to confirm it rather than assume it.